The app's data binding mapper extends a base class called c_2 and overrides methods named a(), b() and c(). These names do not match the library's data binding mapper contract, so it is unclear how DataBindingUtil and the generated merged mapper reach this code, and the tests have to call opaque methods. The mapper, the merged mapper and the tests should use the library's real type and method names. Layout resolution must stay exactly the same: which layouts return null, which throw, and with which messages.

Today the mapper keeps a SparseIntArray of five entries that maps each layout resource id to a local case number from 1 to 5. b() looks up its int argument in that table. Because a missing key gives 0, any value of 0 or below returns null so that other mappers can try. A view with no tag then throws "view must have a tag". Cases 1 to 4 each need an exact "_0" tag and throw IllegalArgumentException when the tag is wrong. Any other number that is not 5 returns null, and case 5 checks the row_option tag. c() returns null for a null or empty array, for an unknown layout, or when the first view has a tag, and throws only for a known layout whose first view is untagged. a() returns a one-element list holding the base-adapters mapper.

The logic is fine. The problem is the names. The superclass c_2 and the methods a, b and c say nothing about their role, and it is unclear how they relate to the library's mapper contract. The class comments already have to explain them indirectly ("the mappers returned by a()", "b() and c() switch on it"). The intended base is probably androidx.databinding.DataBinderMapper, with collectDependencies() and two getDataBinder overloads, one taking a View and one taking a View[]. I want the class to extend that type by name and override those methods, so that @Override checks the signatures against the real contract at compile time.

I could keep c_2 and add a thin wrapper that forwards to the library names. That would keep two vocabularies alive and leave the question of which methods DataBindingUtil actually calls. Renaming outright is simpler. For the int parameter, the natural name is layoutId, but the body already uses a local called layoutId for the looked-up case number. So I rename the local to localizedLayoutId. That also makes clear it is a case number, not a resource id, and keeps the parameter's meaning unambiguous. Every comparison against 1 through 5 has to follow the new local name. The comments move to the new names too.

Behaviour has to stay identical. The 0-means-absent check stays at "<= 0". The tag-null check still comes before the case dispatch, so an untagged view of any known layout throws RuntimeException, not IllegalArgumentException. A known layout with the wrong tag still throws, and the fall-through for an unexpected case number still returns null. The array overload still never builds a binding. Having two overloads with the same name adds one small edge: a call that passes a bare null for the views argument would be ambiguous at compile time. Callers with a typed View or View[] are fine.

Other code has to move with this. The merged mapper that DataBindingUtil consults extends the same base and builds its dependency list, so its superclass, its method and its list's element type all have to change together. The RulesTest calls on b() become calls to the View overload. The nested base-adapters mapper is added to a raw ArrayList, so the compiler does not check that it extends DataBinderMapper. That still needs a look, along with any other callers of a(), b() or c() elsewhere.

The tests should pin down the existing contract under the new names. A view tagged for activity_main, which this module does not map, must give null. A view tagged for activity_web_view but passed with the activity_splash id must throw IllegalArgumentException. I would also like checks that an untagged view of a known layout throws RuntimeException, and that the array overload returns null for an empty array and for a tagged first view.